The stock screens wrapper passes modifiers from the ui package straight to helpers that expect the modifier package's type. It exposes no top bar that accepts a ui-side modifier and callbacks object. The preparedness screens need both to compile and to render a top bar. Callers should not have to convert these types themselves.

Right now StockScreensKt.textField takes a ui.ScreenModifier and hands it to LabeledTextField unchanged. Because of the imports, the bare ScreenModifier name resolves to ui.ScreenModifier. LabeledTextField, though, works with modifier.ScreenModifier. There are two ScreenModifier types and two ScreenCallbacks types, one in callbacks and one in composable, and the wrapper layer sits between code that holds one face and helpers that want the other. As I understand it, every modifier value is one type at runtime, so a checked cast to modifier.ScreenModifier is enough and I need no adapter object. I rename the parameter to m so it no longer shadows the package name modifier inside the cast.

Alongside this I add a static TopBar overload that takes a ui.ScreenModifier and a callbacks.ScreenCallbacks. It casts them to modifier.ScreenModifier and composable.ScreenCallbacks and forwards composer, changed and defaults to ThemeDefaults.TopBar unchanged. The new ScreenContent class hands the scaffold padding into GuideScreen, and the main screen probably reaches the top bar through this path, so its callers still need checking. I rely on the callbacks cast holding at runtime, so I should confirm that every object passed implements both interfaces. A test should pin down that textField and TopBar forward all arguments, defaults bits included, and do not throw a ClassCastException for the objects the screens really pass.